The wallet code uses inconsistent and cryptic identifier names. The map in Wallet is called `listOFWalletElements`, with an odd capitalised "OF". WalletElement has a lowercase-prefixed constant-like field `vmax_INCENT` and terse locals such as `t_appid`, `t_secretkey` and `t_curr`. These names make the code harder to read and review. I want the names to follow normal Java conventions and describe their contents. Behaviour, stored preference names and public method signatures must stay exactly the same.

In Wallet, the private field `listOFWalletElements` holds every WalletElement keyed by name. It is created in the constructor, filled when a new element is built (a repeated key replaces the earlier entry), and read by `getWalletElement` and `getWalletElements`. The latter returns the live map, or null when the map is empty. The odd capitalisation is only a naming issue, so I rename the field to `listOfWalletElements`. Because the field is private, every reference is inside this class: the constructor, the null check and put in the creation path, and the checks and reads in both getters. Missing any of them is a compile error, not a silent behaviour change.

The same cleanup applies in WalletElement. `vmax_INCENT` becomes `VMAX_INCENT`, matching the existing `TAPJOY` style. I keep its string value "vmax_incent" unchanged, because that is the SharedPreferences file name and renaming the value would orphan stored balances. The Tapjoy locals become `tapjoyAppId` and `tapjoySecretKey`, including in the log line text. `t_curr` becomes `balance` in the show and award paths. A broader refactor, such as making the field final or changing the null-returning getters, would alter semantics, so I leave those alone.

There is no logic to test beyond what exists. I will probably check that the project still builds. Tests can still confirm that `getWalletElement` returns null for a null, empty or unknown key and for an empty map. They can confirm that `getWalletElements` returns null when empty. They can also check that balances written before the rename are still read from the "vmax_incent" preferences.